The main scaffold has drifted from the screen events and data manager it depends on. Its podcast-genre and featured-radio branches, and the subscription lookup on one screen, use names and calls that no longer match. Also, the book search screen's authors action currently pauses the player instead of opening the book catalog. The scaffold should compile against the current event set and data manager, and that action should open the book catalog.

Right now the `when` over the screen in `MainScreenScaffoldContent` matches `MainUiEvent.PodcastGenre` and `MainUiEvent.FeaturedRadio`, and passes `screen.type` into `FeaturedRadioScreen`. The screen that reads its subscription flag straight from the data manager gets the manager through `MediaDataManager.getInstance(context)` and calls `isBookSubscribed(screen.model)`. The event file now groups the screens the scaffold draws under new radio, podcast and book entries. I need these branches to point at `PodcastGenreDetail` and `RadioTopRadios`, and the radio branch to read `contentType`. Those classes and their properties, and the data manager's `get2` and `isFavorite`, probably live elsewhere, so I still need to check that they exist with those signatures. The name `get2` is unclear, and I'll confirm it returns the same shared manager.

The real behavior fix is in `dispatchPlayerPauseAction`. It sends `MainEvent.PlayerPause`, but its caller on the book search screen means "open authors". I'm switching the event to `MainEvent.OpenBookCatalog` instead of adding a new helper, because the helper is already wired into that call site. Renaming it would mean touching every caller. A short doc comment will explain the mismatch between the helper's name and the event it now sends. I'll also check that no other caller still relies on the helper to pause playback.

Tests should pin down three things. Triggering the book search authors callback emits `OpenBookCatalog`, not `PlayerPause`. The radio branch hands `contentType` to `FeaturedRadioScreen`. The subscription flag on that screen reflects `isFavorite` for the model. In the podcast genre branch, the first callback should still go to `dispatchProfileAction`.